The MBNet activity detail adapter still calls the amount helpers as free functions, shouldShowInlineAmount(operation) and getFormattedAmount(amount, currency). The shared helpers now read as extensions on the operation and on the amount, so this adapter has to follow them to keep compiling and read consistently.

Right now, in the adapter's amount binding, I check `shouldShowInlineAmount(financialOperation)` to decide between the inline amount and the signed `tvAmount`. I call `getFormattedAmount(amount, financialObject.currencyCode.toInt())` in two places: the `mbNetActivityWithValue` string and the sign-prefixed text. The helpers are moving to receiver-style extensions, and other MBNet screens are adjusting their call sites at the same time, for example the renamed `goToChooseCard` parameters. So here I switch to `financialOperation.shouldShowInlineAmount()` and `amount.getFormattedAmount(currencyCode)`.

I'm not adding a local wrapper to keep the old signatures. That would leave two ways of calling the same thing. Behaviour has to stay exactly as it is: the early return on zero amount, the null check on `financialOperation`, the fallback to the signed amount, and the empty prefix when `signalC` is null. I still need to confirm that the extensions take the currency as an Int, like the old call did. A test should pin both branches: inline text when the operation qualifies, and sign plus formatted amount otherwise, with the same output as before.